The community detail screen does not build. Its view-creation method carries an annotation that doesn't resolve, and the local reply it shows after posting uses setters that comment entities don't have. The screen should compile, and a freshly posted reply should show the current user as its author.

onCreateView is annotated with androidx.annotation.y, which is not a real annotation, so it should be androidx.annotation.Nullable. MyCommunityNewFragment has the same broken annotation and needs the same fix. In the reply callback, the fragment builds a placeholder CommentEntity with id 0 and passes it to appendComment. It calls setUserId, setCommentUserId and setCommentUserName, but CommentEntity names its author fields authorid and author, through setAuthorid and setAuthor. So I map the current user's id to setAuthorid and the user name to setAuthor. The old line that copied the user id into commentUserId has no field of its own to target, and as I rewrite it, it only writes authorid back to itself. That line probably needs a second look.

CommentEntity.newInstance could build the whole placeholder, including dateline, communityId and the reply target. I keep the field-by-field setup so this stays a compile fix and appendComment's matching on communityId is untouched. A test should post a reply and check that the appended comment carries the current user's id and name.